When devices connect or disconnect while the server is looping over its connected clients, the client list is changed under the loop. This can throw a ConcurrentModificationException or corrupt the list. Connecting and disconnecting devices should not break code that walks the list.

Right now `client_list` in `ControllerServer` is a plain `ArrayList<ControllerClient>`. Each accepted connection runs on its own thread and adds or removes itself, probably from `ControllerClient`, while other threads iterate the list. An unsynchronized `ArrayList` gives no guarantees there. A for-each loop throws ConcurrentModificationException when another thread adds or removes mid-walk, and two concurrent adds can lose an entry.

I could change every caller to lock on the list, or swap the field type to `CopyOnWriteArrayList` or `Collections.synchronizedList`. But callers I'd have to audit use the field as an `ArrayList`. So I'm keeping the declared type and making an anonymous subclass. It synchronizes `add(ControllerClient)` and `remove(Object)`, and `iterator()` returns an iterator over a snapshot copy taken under the lock. Loops then never see concurrent changes, and a client that joins mid-loop is simply missed until the next pass. Other methods like `clear`, `get` or `remove(int)` stay unsynchronized, so I still need to check that callers use only `add`/`remove`. A test should start many threads that add and remove while another thread iterates repeatedly, and assert there's no exception and the final size is correct.